When the pay request on the submit-order screen fails at the network level, nothing happens. The screen just stays open and the user gets no sign that payment failed. The user should see a short failure message ("支付失败") and stay on the screen so they can try again.

In ZSLSubmitOrderActivity, requestPay posts the order id and pay type. Its callback branches on the response class. A PayZhiFuBaoResponse launches Alipay, a WeChantResponse launches WeChat, and anything else is read as a RegisterResponse and goes to the result page. The onFailure override is empty, so a failed request is silently swallowed. The user gets no hint that anything happened and may tap again or give up confused.

The smallest fix is to show a toast in onFailure with ToastUtil2.show, using ZSLSubmitOrderActivity.this as the context and the text "支付失败". I keep the screen open rather than finishing or navigating, so the user can retry from where they are. That matches the documented behavior, which I update to say a failure shows a message. I don't branch on responseCode here. One generic message is enough for now. A test should check that a simulated failure shows the toast and leaves the activity running without opening the result page.